The questionnaire feedback screen mishandles several cases. When a choice question has more than one option with a text box, choosing a later option, such as "其他（请注明）", enables the first option's box instead of its own. If a checked option's box is left empty, submitting is refused; but after the user fills it in and submits again, that answer is still dropped even though the option still shows as chosen. Picking more images than the grid holds is not capped. A failed submission re-enables the submit button off the main thread. Each option's own box should be used, the answer should count once filled in, extra images should be dropped, and the submit button should be restored safely.

When an option with `getInput_flg()` equal to "1" is checked, the code calls `group.findViewById(R.id.edi_input)`. That returns the first box anywhere in the group. A question that has input boxes under both ACEI and "其他（请注明）" therefore enables and binds ACEI's box when "其他" is chosen. From the comment I am writing, each option's box sits in the group child added right after its RadioButton. So I find `indexOfChild(mRb)`, take the child at the next index, and search that child for `edi_input`. An earlier option's box can then never match.

On submit, a checked choice option whose trimmed text is empty currently gets `setCheck(false)`. This happens on the first pass, which ends in the required-field toast. The RadioButton still shows the option as chosen, but the model no longer agrees. When the user types text and submits again, `isCheck()` is false and the answer is silently left out. For choice questions I `continue` instead. The option is skipped for this pass only and stays checked. Text questions (type "2") keep unchecking, because their text watcher re-checks the option when text is typed. I update the comment to describe both paths.

The `onFailure` path and the non-success path of `addQuestionnaireFeedback` call `tvTopRight.setEnabled(true)` from the okhttp callback thread. I wrap both calls in `runOnUiThread`. The `showToast` calls next to them I leave as they are; I should probably check that `showToast` already posts to the UI thread.

In `onActivityResult`, each picked image is inserted at size − 1, so the add tile stays last. Nothing stops more than nine images from going in. I break out of the loop once `getImaList().size()` reaches 10, meaning nine images plus the add tile. The adapter should then show nine tiles and no add tile; I still need to check that it hides the tile at that count.

The test should:
- pick "其他（请注明）" and assert that the box in the group's last child is enabled;
- submit with that box empty, expect "必填项必须填", then fill it in and confirm that the resubmission signs and posts the answer;
- deliver ten picked images and check that exactly nine uploads happen and the grid's item count is nine.